The response listeners import logging and toast helpers from scattered places: com.campus.activity.Logger, util.ToastUtil, utils.ToastUtil, and nested AppUtils classes. This makes the shared helpers hard to find and maintain. Every listener should get both helpers from one agreed utility package.

Right now LoginRegisterResponseListener logs the raw response through com.campus.activity.Logger.logDebug under LoginActivity.TAG. It shows the server "msg" through util.ToastUtil.showShort. Its sibling listeners do the same work in inconsistent ways. Some import utils.ToastUtil, some call AppUtils.Logger and AppUtils.ToastUtil as nested classes, and the fragment listeners call Logger with no import at all. The helpers work, but each caller depends on wherever a copy happens to live, so consolidating means touching every one.

I am standardising on app.util.LogUtil and app.util.ToastUtil. I prefer that to keeping Logger in com.campus.activity, because utilities shouldn't sit in an activity package, and fragments and activities both use them. In this file only the two imports and the logDebug call site change. The message text, tag and showShort call stay the same. I still need to check that LogUtil.logDebug and ToastUtil.showShort keep the same signatures, and that no remaining caller still refers to the old classes. A compile of the whole module is the real test.